The event player test helper opens the player screen and waits 500 ms for the clip to start, but under Robolectric the player never gets a usable surface. The clip therefore does not play as it would on a device. The helper should reach the same started-clip state the real window produces, so tests of the event player check real behaviour.

Today the helper builds MainActivity from a push intent, launches EventPlayerActivity, and then idles the main looper for 500 ms, because the screen starts the clip that long after layout. On a device, the window also hands the player's render view a surface through its SurfaceHolder callbacks. Robolectric's holder has no surface and does not call surfaceCreated. So the player probably waits for a surface that never arrives, and idling alone does not help.

I plan to take the ShadowSurfaceView's fakeSurfaceHolder for the renderView of the MediaPlayerView with id player_view. I wrap it in a delegating SurfaceHolder whose getSurface returns a Surface backed by a SurfaceTexture, and call surfaceCreated on each registered callback. I do this before idling, so the player has its surface by the time the 500 ms start fires. I copy the callback list first, in case a callback registers or removes callbacks while it runs. Delegating with "by holder" keeps every other holder method intact. The tests should still confirm the clip actually starts after the idle.